The page factory is reached through several overlapping names that do the same jobs. Some callers fetch a page's recognition data one way and others another way. Page lists are sorted with two different comparators, although the comments call it one common page order. Marking pages as clustered and handing them back goes through separate register and release calls. This makes the clustering and stapling code hard to read and lets the page order differ between call sites. I want one lookup, one page order and one way to set whether pages are clustered, used the same way everywhere.

In `Cluster`, every read of a page's recognition data goes through `PageFactory.getRecognizedPage`. That covers the ignored count and total in `create`, the walk in `getRemainingPages`, the missing-page set, `isPseudonymConfirmed` and `getId2`. `StapleTask` and `BookletValidator` use `PageFactory.createPage` for the same purpose. The constructor sorts with `PageFactory.pageComparator`, and so does `BookletMerger`. `StapleTask` sorts the caller's list with `PageFactory.PAGE_ORDER`, even though the comments in `Cluster` and `BookletMerger` speak of one common order. Pages are registered with `registerPages(pages, isComplete())`, leftovers go back through `releasePages(remaining, false)`, and `CompleteCluster` drops a renamed page with `release(pair)`.

The problem is drift. Two comparators describing one "common page order" could disagree. Then the order `StapleTask` relies on to build booklets would differ from the order a `Cluster` keeps its pages in, and booklet building depends on that order. Two lookup names suggest two behaviours, and readers have to guess whether one creates and the other caches. So I am folding these into a single lookup, a single name-based comparator, and a single call that sets the clustered state with a boolean. I am renaming the per-page release to say plainly that it evicts the cached page. I prefer this to keeping the old names as thin aliases, because aliases would leave the same ambiguity in place.

I need to check a few things before relying on the merged calls. The unified lookup must behave like both `createPage` and `getRecognizedPage`, returning the cached page or building one. `StapleTask` wraps the lookup in a `DataException` catch, so the exception contract has to stay compatible. `IncompleteCluster` still maps with `PageFactory::getRecognizedPage` and filters out nulls, so that method probably remains and may return null; that needs a look. Setting the clustered state to false must do exactly what `releasePages` did. The registration in the `Cluster` constructor still runs before subclass fields are set, so `isComplete()` there must keep not depending on them.

Other files move from `Questionnaire` to `AnswerDao`. `isPseudonymConfirmed` here still calls `Questionnaire.loadFromDB2`, so I should check whether that call should follow. The remaining callers of the old names also need updating in the files I have not touched yet.

Tests should pin down that each sort site now yields the same ordering for the same input. They should check that `create` still returns an `IgnoredCluster` when every page is ignored. For other inputs, it should return a `CompleteCluster` exactly when total plus ignored equals the page count (for example total 3, one ignored, four pages), and otherwise an incomplete cluster. They should also check that pages are marked clustered after construction, that unmatched pages end up unclustered, and that `getRemainingPages` and `getId2` give the same results as before.